Season search in the series list goes wrong when the typed text starts with a space or comma: every season matches, not just those whose index contains the words. Season items also compare equal by index but do not hash consistently with that. Both should be fixed.

Today `filter` splits the constraint on runs of commas and spaces and returns true if any word appears, ignoring case, in `seriesSeason.getIndex()`. Java's split keeps a leading empty string when the input starts with a separator. So " 2" or ",2" yields an empty first word, and every index contains the empty string, so everything matches. I will strip leading separators with a `^[, ]+` replace before splitting. I prefer this to skipping empty words in the loop, because a fully empty query must still give one empty word that matches all. A query made only of separators becomes empty and also matches everything, just like an empty query. Trailing separators are already dropped by split.

`equals` compares `getIndex()` but `hashCode` is not overridden, so equal items can land in different buckets in hash-based lookups. I will hash the index with `Objects.hashCode`, which tolerates null. The other flexible items need the same two fixes keyed on their own id or url. Tests should pin that equal-index items have equal hashes, that " 2" does not match index "10", and that an empty query matches.